In the chat screen's video-call handler, the local variables have names that hide what they hold. The student's id and the derived video id are called `s` and `s1`. A variable named `studentId` actually holds the logged-in user's id. This makes it easy to mix up whose id is dialled and whose id is used for the login. The names should say what each value is, and call and login behaviour must stay exactly the same.

In the `R.id.imgVideo` case, the handler turns `mDevice.getStudentId()` into a string `s`. It passes that through `StringUtils.splitVideoId` to get `s1`, and `s1` is what `JCManager.getInstance().call.call` dials. In the failure branch inside the dialog lambda, it reads the saved `User`. Only when the user is non-null with a positive id does it build a string from `user.getUserId()`, split it into `videoId`, and call `client.login(videoId, "1")`. That string is named `studentId` even though it is the user's id. This mislabelling is the real confusion here.

I want `s` renamed to `studentId` and `s1` to `peerVideoId`, since it is the remote side's video id. That rename forces a second one. A lambda body cannot redeclare a local that is already in scope in the enclosing method, so the inner `studentId` has to become something else. `userId` is the accurate name for it. `videoId` stays as it is. I am not restructuring the logic or pulling the id derivation into a helper. The goal is clarity with zero behavioural risk, and the neighbouring fragments are getting a similar pass of renames and redundant-cast removals.

Nothing about the flow changes. The same values are computed, the same guards apply, and the same arguments reach `call`, `videoCall`, `login` and the intent extras. A test should confirm that `call` still receives the split student id and that `login` still receives the split user id, only for a positive user id.